PanelLayout reads its custom `title` and `btn_title` attributes by raw positions (0 and 1) in its styleable array. If someone reorders or adds an attribute in the declaration, the title and button label quietly swap or go missing. The layout rules also switch on alignment with a bare `-1`, which hides intent. I want the view to pick up each attribute by its name, so the declaration order no longer matters. The panel's layout and behaviour should stay exactly as they are now.

In the constructor, the loop over `a.getIndex(i)` switches on `case 0` for `title` and `case 1` for `btnTitle`. A comment admits these must match the order of the generated `R.styleable.PanelLayout` array. That coupling is invisible to the compiler, so a change to the attrs declaration can break it silently. The image, title and button layout params call `addRule(ALIGN_PARENT_LEFT/RIGHT, -1)`. A comment explains that `-1` is `RelativeLayout.TRUE`, and I can state that directly instead of explaining it.

The generated `R.styleable.PanelLayout_title` and `R.styleable.PanelLayout_btn_title` indices already exist for exactly this purpose. I'll switch on those and drop the comment that guarded the literals. For the rules I'll pass `RelativeLayout.TRUE`. It has the same value as `-1`, so positioning is unchanged. The alternative of keeping literals with better comments still leaves the order dependency in place.

One caveat: `case` labels need compile-time constants. That works when the R fields are final, as in an application module, but it would need if/else if this code ever moves into a library module. I should check how this module is built. PlayProgressView reads its attributes with the same positional pattern, so I'll move it to named indices in the same pass. Its style check against 0 also becomes a named constant.

A test should inflate PanelLayout from XML with both attributes set and check that the title text and button text land in the right views. It should also check that no button view is created when `btn_title` is empty. Finally, it should check that `getRules()` on the params still reports the parent-left and parent-right alignments.